The Label2 message class in com.google.protos.landmark is written against a runtime whose types and methods have opaque short names like com.google.p.b1_2, v0_2, ByteString.c, value.f() and ByteString.e(...). Nobody can tell what these calls do without digging through that package, and the class does not line up with the other generated messages in the project, which are moving to the standard com.google.protobuf lite runtime. Label2 should use the ordinary protobuf-lite API with readable names and keep its behaviour exactly as it is today.

Right now Label2 imports its runtime from com.google.p. Its empty bytes default is ByteString.c. The text bytes setter stores value.f(), and the getter returns ByteString.e(j). dynamicMethod takes a b1_2 argument and switches on values like NEW_MUTABLE_INSTANCE. GET_PARSER builds a bare new v0_2() with no arguments. The other message classes, such as Config, Box and Window, are being moved to com.google.protobuf in the same pass, so Label2 needs to follow or the package will mix two runtimes.

The mapping is mostly mechanical. ByteString.c becomes ByteString.EMPTY, f() becomes toStringUtf8(), and e(String) becomes copyFromUtf8. The method enum becomes GeneratedMessageLite.MethodToInvoke, whose constants match the case labels already in the switch. The parser is the one spot where a plain rename is not enough. The standard DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE, the same way Box does. I could leave a thin alias layer in com.google.p, but that keeps the unclear names alive, so I replace them directly.

Two imports, b1_2 and v0_2, go away without a like-for-like replacement, because their uses are now qualified through GeneratedMessageLite. The String field j still defaults to "", and the presence bit 0x00000004 set in setTextBytes is untouched. Any callers in other files that pass old com.google.p types into Label2 still need a look.

A test should check three things. First, a round trip through setTextBytes and getTextBytes keeps UTF-8 text, including non-ASCII characters. Second, the default bytes field equals ByteString.EMPTY. Third, parser() returns a working parser that survives serialize-then-parse with fields intact.